The preferences dependency is typed as BasePreferences2 across the field injectors, such as the ones for AbilityTestActivity, ShareBottomSheet and MainFeedFragment. That name says nothing about what the type is for. The injectors should accept and import BasePreferencesManager, so the naming is clear and consistent everywhere the preferences manager is wired in.

Right now AbilityTestActivityInjector.injectPreferences takes a BasePreferences2 and assigns it straight to instance.preferencesManager, and many sibling injectors do the same thing. The "2" suffix is unclear, and most of the fields that receive it are already called preferencesManager, so switching the type to BasePreferencesManager makes the type name match how it is used. I will only change the import and the parameter type. The method name and the assignment stay as they are, so callers still call injectPreferences.

This has to happen everywhere at once. Every injector that imports BasePreferences2 needs the new import, and the type of each target field, such as AbilityTestActivity.preferencesManager, SkipRegisterFragment.preferences and PostActivity.preferences, probably has to change to match, or the assignments will not compile. The DI providers that bind the type also need a look. In PostActivityInjectorKt the parameter is still named basePreferences2, which is harmless. The main test is a successful build, plus a check that each injector still sets its field.